When a Struts portlet window's action fails, for example when an override asks for a path that does not exist and the window shows "404 Invalid path was requested", the window is not reliably back to normal on the next plain page view. The window should start again with its own begin action and show its form. We also have no check that a signed-in user's Struts links and form actions carry the portal's security token and still work when followed. Both should be covered by the Struts content tests, and each test should start from a fresh browser session.

In NetuiContentNoBeehive, when the action state has an exception or no forward path, the code builds errorInProcessing from the last action but leaves currentForward as it was. The action has already started the window's request attributes afresh, so the old forward no longer matches anything. A later render can pick up that stale forward instead of running the window from the start. The simplest fix is to clear currentForward in that error branch, next to the error assembly, so the window falls back to its begin action. I prefer this to patching the render path, because the cause is the stale field.

The tests in StrutsContentTest share one PortalWebApp across the class, and its cookie store persists. One test's session would leak into the next, including a window left in the error state. So the harness needs a way to start a new browser session by clearing its cookies, called before each test. It also needs an optional Authorization header on every request so a test can act as a signed-in user. For ann I would use basic credentials, then reset them in a finally block so other tests stay anonymous.

The existing 404 test should then request the portal page again and assert that the struts window contains the greetForm form. The new test signs in, finds the window's form action, and checks that it carries _st right after _nfpb=true, before _windowLabel=struts. It then posts name=Ann to that exact URL and expects "Hello, Ann!", which proves the token URL is accepted.